Several view delegates (FreeBookListFragment, ExcellentCourseView, FreeZoneView and others) call status-bar, dp-to-pixel and view-id helpers through opaque classes named e_2, m_2 and n_2 with single-letter methods. Readers cannot tell what these calls do. The screens should call the QMUI utilities they depend on by their real, readable names, with no change to behaviour.

Right now FreeBookListFragment calls e_2.F(getActivity(), 10) and e_2.F(getActivity(), 20) for item margins. In initWidget it calls m_2.A(getActivity()) before setting up ImmersiveBar. From how they are used, e_2.F converts dp to pixels, m_2.A makes the status bar translucent, and n_2.generateViewId elsewhere hands out a view id. That matches QMUIDisplayHelper.dp2px, QMUIStatusBarHelper.translucent and QMUIViewHelper.generateViewId. Some delegates, such as MyDiplomaView, already call QMUIViewHelper directly, which probably means the QMUI util package is available to this code. I'll switch the imports and call sites to the QMUI classes instead of adding a local wrapper, since a wrapper would just bring back the same indirection.

The same swap is needed in the other delegates. FreeZoneView also calls e_2.getScreenWidth, and I'll point that at QMUIDisplayHelper.getScreenWidth. Its explanatory comment names e_2.F, so that text needs updating too. I still need to confirm that each QMUI method is what the old helpers actually call, so margins, grid cell sizes and translucency stay the same. That includes rounding in dp2px. A check should pin these down: identical pixel margins for 10/20/22 dp on a sample density, the same FreeZoneView cell width and height for a given screen width, and a translucent status bar on each screen.